The student profile adapter picks its row layouts using bare numbers (0, 1, 2) for view types. These numbers mean nothing to a reader and can drift from the values set elsewhere. The adapter should name each view type, the same way the app's other list adapters are being tidied.

Right now getItemViewType in StudentProfileAdapter returns the item's viewType, or 1 when it is null. onCreateViewHolder then maps 2 to the student header binding, 0 to the title binding, and everything else to the legal tutor layout. These meanings live only in comments, so a reader has to cross-reference them. Nothing ties the fallback or the branch values to whatever code builds the view entities. I want to use named constants on StudentProfileViewEntity: TITLE, PERSONAL and ROW. That matches what I'm doing for SchoolServiceViewEntity and EventItemListViewEntity. An enum would force wider changes to the entity's nullable Int field, so I'll keep plain Ints.

The constants have to keep the values 0, 2 and 1, so behaviour stays the same. A null viewType must still fall through to the else branch. Whatever code probably builds these entities with literal values still needs a look and should switch to the constants too. A test should check that title, personal and null/row items each inflate the expected binding.